On the client sign-in screen, if loading more customers fails (network error or a non-success response code), the next pull-up skips a page, so some customers never show up in the list. Failed load-more attempts should leave paging where it was, so a retry fetches the same page. Also, when the check-in request itself errors, the user currently gets no feedback. It should show the error message.

The customer list request reads its page from `customerAllRequestParams`. The counter is probably advanced before a load-more request and reset for a TOP refresh. Nothing rolls it back. When `onError` fires, or `onNext` gets a code other than "1000", the counter stays advanced, and the next pull-up asks for the page after the one that never loaded. I'll add a small helper that, for any direction other than TOP, parses the page string and stores it back as one less. I'll call it from `onError` and from `onNext` when the code isn't "1000". TOP is skipped because a refresh probably sets the page fresh anyway, so decrementing there would push it below the first page. I should check that every non-TOP path really does increment before the request. Otherwise the decrement would undercount.

Separately, the check-in call's `onError` only dismisses the loading dialog, so the failure is silent. I'll add `ToastView.showAutoDismiss` with the exception message there. Tests should cover three things. A failed bottom load followed by a successful one requests the same page number. A failed top refresh leaves the page unchanged. A check-in error produces a toast.